The main screen loads its layout, but none of its content ever appears. The task tab should show the task list when the app opens, and tapping the task tab should bring it back. Right now users land on an empty home screen.

Right now MainActivity's onCreate only calls super.onCreate and setContentView with activity_main_video and stops there. The layout probably already has a tab view, tv_tab_task, and a content container, fl_main_content, but nothing ever puts a fragment into that container or listens on the tab. So the screen stays blank. The fix is to put a TaskFragment into fl_main_content on first launch and again whenever tv_tab_task is tapped. I want a small show(Fragment) helper that does a replace on the container. A replace, not an add, so repeated taps don't stack fragments on top of each other.

I only add the first fragment when savedInstanceState is null. After a rotation the fragment manager restores the old fragment itself, and adding a second one would put a duplicate on screen. I use commitNow so the fragment is attached as soon as onCreate returns. That keeps Robolectric tests deterministic.

A test should pin down three things. Starting MainActivity fresh shows a TaskFragment in fl_main_content. Clicking tv_tab_task keeps exactly one TaskFragment there. Recreating the activity doesn't duplicate it. The other tabs probably need the same wiring later.